The sheet view has no way to scroll a pane region by a number of rows and columns. Callers can only scroll to pixel positions or scroll by key. We need to be able to move a region's first visible cell by a given row and column count, clamped to the grid, so callers stop doing the pixel math themselves.

Today a region can be scrolled with scrollTo using absolute pixel offsets, or moved through keyScroll. Nothing translates a cell count into a scroll. Rows and columns have different sizes, so that translation has to go through the view's own geometry. I can get the region's first visible row and column from getRegionStartRow and getRegionStartColumn. I add the deltas and clamp to 0..1048575 for rows and 0..16383 for columns. Then I call scrollTo with the current scroll offset plus the pixel difference between the target's getColumnX/getRowY and the first cell's.

I use that relative difference rather than the target's absolute X/Y as the scroll value. The region's scroll origin may not match the cell-position origin, for example in frozen panes, so adding the difference to getScrollX/getScrollY is the safer choice. Tests should cover several cases:
- negative deltas that clamp at row and column 0;
- deltas past the last row or column;
- a zero delta that leaves the scroll unchanged;
- hidden or varied-height rows, where the pixel shift must follow the real sizes.